The composable lambdas in LabelLambda cast their composer argument to androidx.compose.runtime.Composer, but the rest of the codebase passes and expects the h0.r_2 composer type. The two label lambdas should use the same composer type as the other call sites, so the code stays consistent and the casts match what callers actually supply.

Both branches of LabelLambda's four-argument invoke cast the third parameter to androidx.compose.runtime.Composer. One branch receives an AnimatedContentScope with a String, and the other an AnimatedContentScope with a Boolean searching flag. The sibling lambda classes use h0.r_2 as the composer type and call its own methods, for example T(...) and W() in RouteSectionContent in place of getSkipping and skipToGroupEnd. Those classes are moving to that type as well. If LabelLambda keeps the androidx cast, it probably fails with a ClassCastException once it is handed an h0.r_2.

The fix is to change the declared type and the cast in both branches to h0.r_2. The scope and text casts stay as they are. The unboxing of changed also stays the same, as an int in the first branch and an Integer in the second. Any method calls on composer further down these bodies still need a look, in case they use androidx Composer methods that need the h0.r_2 equivalents. A test should invoke both branches with an h0.r_2 composer and check that no cast fails.